On the video screen, pulling up to load more after a search (or after picking a video type) brings in pages from the unfiltered list, so unrelated videos get mixed into the search results. Several smaller problems sit alongside it. The left scroll hint on the type tab strip never reappears once the strip is scrolled away from the left edge. The pull-to-refresh spinner stays stuck when headlines are retried or a request fails. And when nothing is loaded, the "no data" text does not reliably appear. Loading more should continue whatever filter the user applied, and the refresh indicator should always settle.

When the grid is pulled up, the handler calls upData(tag, null). That drops any search text and uses whatever tag holds at that moment, not necessarily the filter that produced the list now on screen. The method that loads the first page receives videoTypeID and searchContent, clears the list and sets page to 1, but it never stores them. So the next page is fetched without the search. I'll record the type and search in two fields, pageTypeID and pageSearch, when that first page loads, and pass them on pull-up. I'd rather store the filter where the list is reset than rebuild it from the tab state or the search box at pull time. The box may have been edited since, and tag may not match what was loaded. pageSearch starts as null and pageTypeID as empty, which matches the unfiltered call.

The scroll listener for the tab strip has a slip. When scrollX is nonzero it makes to_right visible instead of to_left, so the left arrow never comes back after being hidden. The pull-to-refresh widget also only settles when something calls onRefreshComplete. The title == null branch that calls listHeadlines never does, in either direction, and neither does the failure callback of the first-page request. I'll call gv_video.onRefreshComplete in those places. In the empty-result path I'll make tv_nodatatext visible directly, besides sending message 0, so the empty state shows even if the handler path doesn't set it.

The test should start the screen, wait for the count of 10, and search "火" to get 3. Then it should pull up and confirm the count is still 3 and every row's Title contains "火". That pins down that loading more after a search stays within the search.